The application component still exposes an injection entry point for OpenBillService, which only supplied its micro-server client. That service is no longer meant to be wired through the app graph, so the entry point should go, keeping the component limited to what is used.

Today ApplicationComponent declares an inject(openBillService: OpenBillService) method and imports the service. DaggerApplicationComponent implements it by calling injectOpenBillService, which only sets the micro server from providesMicroServerV1$app_lannevanReleaseProvider. Once OpenBillService stops depending on that field injection, probably because the service is being retired or gets its dependency another way, this method becomes a dead entry point that still forces the component to know about the class. I remove both the interface method and its import. I don't leave an unused stub in place, because every inject method obliges the implementation to keep a matching override.

DaggerApplicationComponent has to follow: drop its override, its private injectOpenBillService, and one copy of each duplicated matching import. Its import block has duplicate entries, and I tidy some of those too. Any remaining callers of inject(this) from OpenBillService, and the manifest entry, still need a look. The check is that the app compiles and the component builds with OpenBillService gone from the graph.